A post stored for offline reading comes back from the local database with the wrong fields. Its title is not the title that was saved, and its text is in the wrong place. A bookmarked page read back should show the same title and body that were stored.

readPage turns a cursor row from the page queries into a PostSummary by fixed column index. It passes column 2 as the second constructor argument, column 4 as the fourth and column 5 as the fifth. But storePost writes the title into column 4 and the text into column 5. So the summary gets column 2 where the title belongs, and column 4 where the text belongs. I fix the indexes in readPage and leave the select lists alone, because the comment says several page queries share these positions. Reordering the queries would touch more code and risk breaking other readers.

The second argument takes column 4, and both the fourth and fifth take column 5. I still need to look at the PostSummary constructor to confirm that the fourth argument really should hold the text. Column 2 is then no longer read, and I should check what it holds. Column 1 stays the eighth argument, column 8 stays unread, and the indexes from 9 upward stay as they are. A test should store a post through storePost, read it back with findPage, and assert the title and text match what was saved.